On the YouTube URL sync screen, the "delete all" control appears when the list is empty, where it has nothing to act on. Also, closing the screen while the delayed progress dismissal is pending can crash the app. Delete-all should show only when rows exist, and a late dismissal must not crash.

displayListView first shows layoutNodata and only hides it when the database returns rows. In that branch it updates the playlist counter against the fixed limit of 50. In the else branch, when there are no rows, it sets delete_all to VISIBLE. That is backwards: with an empty list, delete-all has nothing to remove and only confuses the user. The simplest fix is to set delete_all to GONE in the empty branch. GONE rather than INVISIBLE means the hidden button takes no layout space. I also need to confirm that the branch with rows makes it visible, so both states are set explicitly. I'll update the method's comment to match.

Separately, a Runnable posted with handler.postDelayed dismisses progressDialog and opens the back dialog. If the user leaves before it fires, dismissing or showing a dialog on a destroyed activity can throw. An isDestroyed() guard at the top of run() is cheap and avoids the crash. Removing pending callbacks in onDestroy would also work, but that needs more wiring. Tests should pin down that delete_all is GONE with an empty database and visible with rows, and that the delayed runnable does nothing once the activity is destroyed.